Across the fragments, service lookups are written as `(ApiService) ApiClient.getInstance().create(ApiService.class)`. The cast is redundant and clutters the request-building code, and similar needless casts appear elsewhere. The goal is cleaner call sites with identical runtime behavior.

In this fragment, both the code that registers a blocked company and `loadPreventCompanies` cast the result of `ApiClient.getInstance().create(ApiService.class)` to `ApiService`. The other fragments use the same cast. Dropping it only compiles if `create` returns the type named by its class argument, the way Retrofit's generic `<T> T create(Class<T>)` does. That probably holds, but I still need to confirm the signature in `ApiClient`. If `create` turns out to return a raw type or `Object`, the right fix is to make it generic, not to keep the casts everywhere.

The change is purely cosmetic. The same service methods receive the same arguments, such as `registerMeetPreventCompany` with `AppConstants.userNo` and `params`. The loading and callback flow stays as it is. While doing this, I'll also remove the other redundant casts nearby, like the `SurveyOption` element casts and the `double` cast around a value that is already a double. No new test is needed. A clean compile and the existing request behavior are enough to confirm nothing changed.